Dragging a card in the looper springs back to the wrong place, and distances are off, whenever the card's rest position is not where the looper sat when the controller was attached. Reset also leaves the card shifted. Releasing a drag should return the card to where it actually rested, and reset should clear any drag displacement.

Right now the constructor reads originLeft and originTop from looperView's own left and top, once, at attach. Release spring-back and drag distance are both measured from that point. A captured child's rest position can differ from the looper's position, and layout can change after attach, so the origin is probably stale or simply the wrong reference. resetRunnable makes it worse: it passes originLeft and originTop to applyDragOffset. That looks like an offset call, so a looper sitting anywhere but 0,0 gets pushed away on reset instead of cleared. I need to confirm applyDragOffset is offset-based, but reset should pass zero.

I'll take the origin from the child in onViewCaptured, but only when the drag helper's state is STATE_IDLE. If the user grabs the card again while it is still settling, the child is mid-flight. Reading it then would make that displaced spot the new home. A fresh read on every capture would do exactly that, which is why I'm not using it. The attach-time values stay as a fallback. A test should check three things: spring-back lands on the child's actual rest position after a layout shift, a re-grab during settling keeps the earlier origin, and reset leaves zero offset.